The push-notification service has three robustness problems. When a bitmap download fails partway, the HTTP connection is left open. If the app link from the server is shorter than three characters, building the download intent crashes. A title or description colour string that cannot be parsed also crashes the service while it builds the custom notification. Malformed server data or a flaky network should not bring the service down or leak connections. In those cases the notification should still appear, using the layout's default text colours.

In downloadBitmap, the HttpURLConnection is declared inside the try block and is never disconnected. The stream is closed only on the success path, right after decoding. When connect, getInputStream or the read throws an IOException, the catch prints the stack trace and the connection is dropped without cleanup. I'll move the declaration above the try, initialise it to null, and disconnect in a finally block guarded by a null check. Disconnecting also closes the stream, which covers the failure path without a second nested try around is.close(). MainActivity's icon download gets the same treatment, so the two stay consistent.

When building the download intent, the code calls appPackageName.substring(0, 3) to check for a "www" prefix. That throws for any string shorter than three characters. The smallest fix is to check length() >= 3 before calling substring. Short values then fall through to Uri.parse(appPackageName) as before. startsWith("www") would be tidier, but the length guard keeps the existing comparison. Whether appPackageName can be null here still needs a look, because neither version guards against that.

Color.parseColor throws IllegalArgumentException for strings it cannot parse, and nothing around the setTextColor calls catches it. I'll wrap both calls in one try/catch so a bad value leaves the layout's colours in place and the rest of the notification setup continues. Both calls share the block, so a bad titleColor also skips the descriptionColor call. That is acceptable. Tests should cover three cases: a download that fails mid-read still disconnects, a one- or two-character link neither crashes nor gets "http://" prepended, and an unparseable colour still produces a notification.